On the B2P additional-info form, failures pass silently. If the submit step throws, or the server reply cannot be parsed, the loading dialog closes and nothing else happens, so the user has no idea whether anything was sent. A null entry among the action-message strips can also crash the mandatory-field check. Users should get a clear "try again" message when something goes wrong, and a missing strip should not break validation.

In B2PAdditionalInfoLayout, validation walks the action-message strips. It calls amStrip.isMandatory() with no null check, so a null strip throws inside the try block and falls into its catch. That catch dismisses the dialog and prints the stack trace, and nothing more. In onDataReceived, the dialog is dismissed first, then the JSON is parsed, and any exception lands in an empty catch named ignored. In both paths the user is left on the form with no feedback. I'll guard the mandatory check with amStrip != null so a null entry is skipped instead of aborting the whole submit. Both catches get a short generic toast, "Something went wrong, please try again". The comment in onDataReceived also needs updating, because it currently says the error is dropped.

I'm keeping a generic message rather than showing e.getMessage(), because raw exception text means nothing to a user. ChatAMViewHolder has the same strip check and the same silent catches, so it gets the same wording. A test should submit with a null strip and expect the other missing mandatory names to still be listed. It should also feed onDataReceived a non-JSON response and check that the dialog is dismissed and the toast appears.